The fragment and dialog code calls support-library methods by opaque one-letter names such as j(), a(...) and d(true), and reads the first-run switch from ProfileConstants. This is hard to read and fragile. It should use the real, readable lifecycle and helper methods, and the first-run check should come from the shared feature-flag holder.

EditNameOkListener validates the name typed into the dialog. An empty name shows a toast built with fragment.j(). A name that dbHelper.hasLocationName reports as taken shows a toast whose text is assembled from fragment.a(R.string.location_name) and fragment.a(R.string.name_exist_dialog_msg). For a new location, ProfileConstants.isFirstRun decides between showLocationTypeDialog and going straight to openMapActivity with empty id and coordinates. The fragments now extend android.support.v4.app.ListFragment and override onCreate, onCreateView and the other lifecycle methods by their proper names. So this listener should call getActivity() and getString() in place of j() and a(int). It should also read FeatureFlags.isFirstRun, the same flag LocationListFragment uses to show the recorder menu item.

The validation order and the toast wording stay the same: the name label, the typed name and the "exists" message, joined with spaces. Only the identifiers change. RuleNameConfirmClickListener already has the same treatment, and any remaining references to ProfileConstants.isFirstRun probably need a look. A test should check both toasts and both branches for a new location with the flag on and off.